The full-card fragments for serials and people cast their view-binding fields to the custom view classes at nearly every use: the background image view to TopCropImageView or BlurImageView, and the scroll view to FullCardScrollView. The generated binding probably already exposes these types, so the casts are noise. They also keep imports alive that would otherwise be unused, and they would hide a compile error if a layout ever changed the view's class. I want these call sites cleaned up so they use the bound views directly, with no change in behaviour.

In FullSerialFragment, the scroll view is cast to FullCardScrollView both where the scroll listener is set and where it is cleared. Each listener callback stores y in viewModel.savedY and calls animateSwipeUpDown. The background image view is cast to TopCropImageView for setCenterCrop and to BlurImageView for setImages and setBlur. Yet onDestroyView already calls binding.backgroundImageView.clearImages() with no cast. That tells me the binding field is already typed as a view class with those methods, probably BlurImageView built on TopCropImageView. FullPersonFragment does the same with TopCropImageView for setColorFilter on tablets and for setCenterCrop.

The root cause is that view binding generates fields with the class declared in the layout XML, so these downcasts add nothing. I'll drop them and remove the imports for BlurImageView, TopCropImageView and FullCardScrollView, which go unused afterwards. I'm not adding wrappers or helpers. The compiler resolving the plain calls is the check I want. If a layout ever changes the view's class, the build should fail at these lines rather than throw a ClassCastException at runtime.

The main edge case is layout variants, such as tablet or landscape resources. If the same id is declared with different classes in different variants, view binding falls back to a common supertype, and the casts would become necessary again. I need to confirm every variant of both layouts declares the same class for backgroundImageView and fullMediaScrollView. Because this fragment calls setImages, setBlur and setCenterCrop on the same field, that common type must offer all three. The upcast to ImageView? in the loadPoster call is a different kind of cast: it widens the type to match the parameter, and this cleanup doesn't need to touch it.

For verification, the build is the main check. It must compile with the imports gone, ideally with no new warnings. At runtime, behaviour should stay the same. Scrolling should update savedY and step the blur by (y + 50) / 100. A poster that arrives after a scroll should get the saved blur reapplied. On tablets, the person card should still get the black_alpha_30 colour filter.